Tapping a row in the quotation list should open that quotation's details, in a dialog titled with the quotation number and the name of the person who made it. Users need this to check a quotation quickly from the list without going into Edit.

Right now the quotation list in M20_Quotation_List_Activity gets a ListItemClickListener from app.ui2 with code 13 as its item-click handler. A tap on a row does not bring up the quotation's details as expected. The fix I want is to wire in OrderItemClickListener from app.listener with the same code 13. That class probably already handles this kind of row tap and opens a DetailDialog, so I don't need a new handler. It also sits in the same package as the other listeners this screen imports. I still need to check that OrderItemClickListener's case 13 reads the quotation's fields, QuotationPIID and the creator's name, and not order fields.

The search watcher and the filter and add buttons stay as they are. The test should save a quotation and tap its row. It should then wait until the latest dialog is a DetailDialog and assert that tv_cont reads the stored QuotationPIID, then " - ", then the creator's name. It should dismiss the dialog before going on to the row's Edit action, so the later steps still run against the list.